Several screen tests each carry their own copy of the logic for finding an icon by its content description. MessagesTest has a private helper, and ShiftManagementTest repeats the matching inline with streams. The server-setup test finds the remove-session control by text, not by its icon's description. One shared way to look up icons is wanted, so the tests stay consistent and easier to maintain.

Today MessagesTest has a private icon method. It walks every ImageView under the root and compares the content description, treating null as the empty string. ShiftManagementTest does the same comparison inline, once inside a waitFor lambda and once in described(). ScreenTestSupport already has shared lookups such as textView, button and views. The plain fix is to move MessagesTest's icon lookup into ScreenTestSupport as a static method next to textView. It keeps the same contract: it returns the first match or null, and a null description never matches a non-empty one.

After that, MessagesTest drops its copy and its ImageView import. ShiftManagementTest's waitFor becomes a null check, and described() throws its AssertionError on null. ServerSetupTest clicks the icon's parent instead of a text view's parent, so its textView import goes. The tests that pin this down are the existing ones. They should still find the Unassign icon and the "Remove account session record" control.